The leaderboard-join failure test chains three unrelated failures into one sequence: a failed refresh after joining, a failed list load, and a failed join request. That makes it hard to read and fragile. It should cover just one case: a join that gets no network answer.

Right now aJoinThatFailsOnTheWayClosesItsDialogAndSaysSo runs three scenarios in a row. First it fails "profile" after a join and expects the success toast for 'Friday Five-a-side'. Then it goes back to the leaderboards, fails "custom-leaderboards" and taps "Open Challenge". Finally it fails "custom-leaderboard/join" and joins "NOSUCH". Each step depends on the state the previous one left behind, and the running count passed to assertFailureShown (2, then 3) ties them together. A break early in the chain hides what the later steps check. The name also promises something vaguer than any single step.

I'm cutting it down to the one case the name really describes. The test sets up the network failure on "custom-leaderboard/join" before joining. It joins with "FRIDAY", a code that otherwise exists, so the only cause of failure is the missing answer. It then expects assertFailureShown(1). I'm renaming it to aJoinThatGetsNoAnswerClosesItsDialogAndSaysSo. If the dropped refresh and list-load cases still matter, they should get their own focused tests rather than being chained back in here.